The ActivityRqEncodingBinding class is hard to read and easy to get wrong. Its constructor parameters and the locals in bind carry names from their types, such as imageView, button, editText, linearLayout and textView. Nothing in them says which view they hold, so a reader has to match argument order by hand against the fields back, bt, et, ll and title. The code also has redundant casts and leftover override annotations that add clutter. The class should read like the other binding classes being tidied alongside it, with names that match the views they hold. Behaviour must not change.

Right now the private constructor of ActivityRqEncodingBinding takes constraintLayout, imageView, button, editText, linearLayout and textView. It assigns them to rootView, back, bt, et, ll and title. In bind, each lookup casts the result of ViewBindings.findChildViewById to ImageView, Button and so on before the null check. The nested checks go back, bt, et, ll, title, and id is set only on the branch that fails. inflate stores the inflated view in a local called inflate, which has the same name as the method. getRoot carries an @Override with a trailing comment naming the interface.

The problem is readability, not correctness. The constructor and bind are the one place where a swapped argument would silently wire the wrong view to a field. With type-derived names, checking that order means counting positions. Here every parameter has a distinct type, so a swap would not compile, but the sibling bindings share types. Using one naming rule across all of them keeps this class consistent with those.

I am naming each parameter and local after the field it feeds: rootView, back, bt, et, ll, title. The constructor then reads as a plain field-for-field copy, and the final call in bind lists the same names as the field declarations. I am also dropping the explicit casts. The project's other bindings, as I am changing them, call findChildViewById without casts and assign straight to typed locals, so the helper is probably generic in its return type. That is worth confirming against the ViewBindings version in use before I rely on it. The root cast to ConstraintLayout stays, along with its comment about ClassCastException, because view comes in as a plain View. I am renaming the inflate local to root and trimming the annotation comment on getRoot.

Edge cases stay as they are. A missing view still makes bind report the first missing id in the same order. attachToParent with a null viewGroup still throws from addView, as the existing comment warns. Inflation still passes false and attaches afterwards. Removing a cast could only change behaviour if the generic return were inferred to something other than the declared local type. Since each local is declared with its concrete type, the checked cast still happens at the assignment. The exception type on a wrong-typed view should therefore be the same.

The same cleanup applies to the sibling bindings, the ones for code decoding, picture translation and the icon add-text fragment, so they all follow one convention. For tests, I want a check that inflating activity_rq_encoding gives a binding whose back, bt, et, ll and title fields are the exact views with those ids, and whose getRoot is the inflated ConstraintLayout. I also want a check that removing one id from a test layout makes bind fail with a message naming that id.